SharedViewModel is typed against SharedRepository. The other view models that share the account repository (AppViewModel and AddressViewModel) are moving to the single AccountRepository type. SharedViewModel's field and constructor should take that same repository type, so dependency injection can hand it the one shared account instance.

SharedViewModel stores its first collaborator in a public final field, repository, typed as SharedRepository, and the constructor takes that type. Elsewhere, AppViewModel and the factory case for AddressViewModel are being retyped to AccountRepository, and the factory now looks that class up in the Koin scope. If SharedViewModel alone keeps SharedRepository, it would need its own binding, or it would fail to resolve once wiring asks for AccountRepository. So I retype both the field and the constructor parameter to AccountRepository.

I keep the parameter name sharedRepository and the field name repository, so the assignment and the other fields (useCase, eventChannel, eventFlow, stateFlow) stay untouched. I still need to check the ViewModelFactory case that builds SharedViewModel: it should fetch and cast AccountRepository. I also need to check that every method SharedViewModel calls on repository exists on AccountRepository.

A test should resolve SharedViewModel through Koin and assert that its repository is the same AccountRepository instance the other view models receive.